In the phone contacts screen, a row for an already-registered contact ("已开通") can show a stale school name left over from a recycled row. Separately, a search that fires before the contact list has loaded can crash the screen. Both should behave cleanly.

In the adapter's bind path for an opened contact, getView sets the name, sets add_list_add_text to "已开通" and swaps its background. It never touches add_list_school_name. A view recycled from a row that did fill in a school name keeps that old text. The cure follows the same idea as the comment about replacing the click handler on every bind: reset the field on every bind. Here that means setting it to an empty string, since this branch has no school to show. I don't hide the view, because other branches probably expect it visible. I still need to check whether those branches always write the field.

setSearchContacts calls contactAdapter.getContacts() right away when appendFlag is set, and it probably also uses the adapter later. If the search box fires before the adapter is created, for example while contacts are still loading, it throws a NullPointerException. An early return when contactAdapter is null is the smallest fix. The full list in contacts is untouched, so when the adapter is later built it shows everything, and nothing is lost. A test should cover two cases: searching before the adapter exists does not crash, and an opened row bound into a view that held school text ends up with that field empty.